The pour (倾诉) list screen calls its list adapter and its QMUI delete-confirmation dialog through short, unclear method and type names: f, g0, d, d0, V, b0, QMUIDialog.d_2, b.b_2 and w. These do not match the published APIs of BaseQuickAdapter and QMUIDialog, so the screen is hard to read and will not build against those libraries. Its ad hook is named launchPendingAction, while sibling screens use different names for the same hook. The screen should use the libraries' real, readable API and one shared hook name. Behaviour must stay the same.

Today ShowPourActivity builds its list with a PourAdapter and wires it up through calls whose names tell a reader nothing. f(logs) seeds the data, g0 and d0 attach the item and child click listeners, d(R.id.delete) registers the delete button as a clickable child, V sets the empty layout, and b0 swaps in a fresh list. The delete prompt is built with QMUIDialog.d_2, which is given a title with v and a message with C. It then gets two actions through c and b(0, "删除", 2, …), each with a b.b_2 listener whose callback is a, and w shows it. I can infer what each call does from its arguments and position, but the names match nothing in BaseQuickAdapter or QMUI's public API.

The fix is to use the names those libraries actually expose. On the adapter that means addData, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setEmptyView and setNewInstance. On the dialog side it means MessageDialogBuilder with setTitle, setMessage, addAction and show, plus QMUIDialogAction.ActionListener with onClick, and the import changes to match. I could write a thin wrapper around the odd names instead. But the pillow and note screens get the same treatment, and CompleteFragment moves to named imports such as OnItemClickListener, QMUIDialogBuilder, Intrinsics and Subscribe. Going straight to the real API keeps every screen consistent and readable.

The override launchPendingAction becomes onAdClosed. ShowNoteActivity overrides handlePendingAction and ShowPillowActivity overrides launchPendingAction, so these screens already disagree on the hook's name. That suggests AdActivity is getting a single name for this callback. I still need to check that AdActivity declares onAdClosed with a matching signature, or the @Override will not compile. I also need to check that no other subclass still overrides one of the old names. If one did, it would no longer be called and the action queued behind the ad would never run. The hook's body stays the same: it posts a Runnable to list1 and clears both pending fields.

The edge cases to keep are in the delete flow. The confirm handler reads the item by position only when the user taps 删除. It deletes by database id, then re-queries type "1" in id-descending order and replaces the adapter data, so later positions line up with the database again. onResume runs the same query and replacement before calling notifyDataSetChanged. The action arguments stay as they are: 0 for the icon and 2 for the prop. setNewInstance must really replace the backing list rather than append to it, or rows would show up twice after a delete or on resume.

A test should pin down a few things. Tapping delete on a row and confirming removes exactly that row's record and leaves the list matching the type-"1" query. Cancelling only dismisses the dialog. Returning to the screen shows fresh data without duplicates, and an empty query shows empty_view. Closing an ad should start the pending screen exactly once.